Running a testcase diagnostic can crash when the replay simulator gives back no replay, because the code renames the replay's testcase without checking. The diagnostic job should survive this case, finish its progress monitor normally and still refresh the UI.

Right now the diagnostic job builds a ReplaySimulator for the repository and testcase, calls runReplay(), and at once calls replay.getTestcase().setName(...) with a localized label built from the start time. If runReplay() returns null, that dereference throws a NullPointerException. Then monitor.done() is never reached and the asyncExec refresh on the display thread is never posted. I infer that runReplay() can return null on some failure or abort path, but I still need to confirm exactly when that happens.

The smallest fix is to guard only the rename with a null check, so monitor.done() and the UI refresh run either way. I'd rather not throw or report an error here, since the diagnostic should just end quietly with nothing to rename. I still need to check whether the Runnable posted to the display thread uses replay; if it does, it needs the same guard. A test should make the simulator return null and check that no exception escapes and that the monitor is marked done.